The superior-bundle filter only accepts a resource typed exactly as a pair of subscription info and a non-null bundle list. The combined subscription-and-bundles resource should be usable with it directly, without re-typing it, and bundles should still be filtered as they are today.

Right now SuperiorBundleFilterAction is a function type over Resource<Pair<SubscriptionInfo, List<Bundle>>>. It reads subInfo and allBundles from result.data and keeps bundles only when the result is a Resource.Success, subInfo is present and allowed, and a bundle list exists. The combined resource, probably from ResourcePairCombiner, most likely does not come with that exact generic type. Either side of the pair can be null, so it does not match the declared signature.

I will widen the action to take Resource<*> and cast data once to a nullable Pair<SubscriptionInfo?, List<Bundle>?>, with the unchecked-cast suppression and a comment naming where the pair comes from. That keeps the rest of the filtering logic unchanged. The other option is to make every caller re-type its resource, and that spreads the casts around. The existing null checks already cover a missing pair or a missing element.

Call sites still need a look. A test should check that a Success with allowed info and bundles gets filtered. It should also check that a null pair, a disallowed subscription, or a non-Success result takes the other branch.